Handler message codes are written as bare integers such as 582, 256, 273, 310, 530 and 272 at the places that send them. Nothing names what each number means. Senders are also easy to get out of step with the handlers that receive them. Each sender should refer to a shared, named code instead.

In this dialog, the click path dismisses itself after a delayed send. If the handler is not null, it posts what 582 after SocialConfigManager's getTimePendGuide() seconds times 1000. The 582 is a bare literal. It means nothing to a reader, and any receiver has to match the same bare number. The same pattern repeats elsewhere: 256 for an arrived message, 273 for following the anchor, 310 for a user info request, 530 for the fans dialog and 272 for the host dialog. I will point every sender at a single shared constants class, so each code is defined once and has a name. Defining a private constant in each file would still leave the numbers scattered and could let them drift apart.

The constant's value has to stay exactly 582, or the receiving handler stops reacting. The delay math stays the same. The receiving handler's switch probably still uses literals and needs a look so it uses the same names. A test should check that each named code equals its old number and that the rebate dialog message still arrives after the configured delay.